The DratadexAPIConnector constructor builds a throwaway DefaultOAuthConsumer only to copy its consumer key, secret and token into the CommonsHttpOAuthConsumer that actually signs requests. The signing consumer should be set up directly from the constructor's credentials, leaving simpler code that behaves the same.

Right now the constructor stores tokenKey, tokenSecret, consumerKey and consumerSecret. It then makes a DefaultOAuthConsumer from the consumer key and secret and sets the token and secret on it. After that it creates commonsHttpConsumer by reading those values back through getConsumerKey, getConsumerSecret, getToken and getTokenSecret. The comment says the two consumers carry the same credentials. The DefaultOAuthConsumer is a local variable and is never used again, so it only adds a pointless round trip and an extra import. I plan to pass this.consumerKey and this.consumerSecret straight to the CommonsHttpOAuthConsumer constructor and call setTokenWithSecret with tokenKey and tokenSecret. Then the DefaultOAuthConsumer import is unused and can be dropped.

The only risk is if the getters change the values, for example by normalizing null. I expect they return what was set, but that is worth confirming in the signpost library. A test should build the connector with known credentials and check that commonsHttpConsumer reports the same consumer key, secret, token and token secret.